On the recharge screen's price list, tapping a new item is supposed to unhighlight the one picked before. Once the list is scrolled, this goes wrong: the old item can stay highlighted, or a different cell loses its highlight, so more than one price can look selected. Only the cell at the previously selected position should be cleared. The agreement dialog must still show its title and text.

In the item click listener, the previous selection is found with getLayoutManager().getChildAt(selectedItemIndex). getChildAt takes an index into the views currently attached, not an adapter position. As soon as the list scrolls, those two numbers no longer line up. So the code clears whichever attached child happens to sit at that index, or finds none and clears nothing. I'll switch to findViewByPosition(selectedItemIndex), which looks the view up by its adapter position and returns null when that item isn't laid out.

I'm keeping the null check, because an off-screen previous item simply isn't touched. That is only correct if the bind code restores the selected state from selectedItemIndex when a view is rebound, and that still needs a look. If selectedItemIndex starts at an invalid position, the lookup probably just returns null. A test should select an item, scroll so that children and positions no longer align, pick another item, and check that exactly one cell shows as selected. Separately, the agreement dialog calls move to setTitle and showProtocol. These probably have to match the methods AgreementDialog now offers, so I'll check them against that class.